Across the Dive library wrappers, engine errors get sorted by comparing against bare numbers like 100050, which is hard to read and easy to get wrong. Maintainers want these checks to use the engine's named error definitions, so the intent is clear. Behaviour must stay exactly the same.

In dlDimensionCounts, two catch blocks for errobj_exception compare e.number() against the literal 100050. A match becomes a plain dlException, and anything else becomes dlException_Failed. The number says nothing about which failure it is, and the same literal is repeated across dlWidget, dlReporter, dlApplication, dlWindow and others. I plan to use com.zallabex.om.errdefns, which already provides constants such as DIERR_BAD_ARG. The matching name for 100050 appears to be DIERR_RPC_BAD_REPLY, so I need to confirm in errdefns that it really equals 100050.

I'm not adding a new local constant or a shared helper. Reusing the engine's own definitions keeps a single source of truth. The mapping to dlException and dlException_Failed stays exactly as it is, and so do the existing comments that quote the number. This file needs the errdefns import. The other classes get the same substitution, including 100045 and 100052 where they occur. A test should confirm that code 100050 still yields dlException and that any other code still yields dlException_Failed.